Logout clears the stored Android id through a helper whose package and name do not say what it does. The codebase is moving to descriptive names. Logout should use the renamed storage helper and still blank the id before redirecting to login.

Right now the click handler in LogoutClickListener calls SecurePreferences.storeAndroidId with the value from androidx.media.a_2.i0() and an empty string. It does this before fragment.logoutAndRedirect() and before starting LoginActivity, so the id does not carry over into the next session. The helper is moving to app.banking.AndroidIdCipher as storeEncrypted, alongside the wider renaming to readable names such as Snackbar.Callback and getSupportFragmentManager. This call site has to follow, or it will not compile. I am only swapping the import and the class and method names. The arguments, the empty string and the order before logoutAndRedirect stay exactly as they are. The first argument, androidx.media.a_2.i0(), is an unclear accessor, probably a context provider. I am leaving it alone rather than guessing a replacement here.

Any other callers of SecurePreferences.storeAndroidId still need a look, so none of them is left pointing at the old class. A test should pin down three things after the dialog's positive click. The stored id reads back as an empty string. logoutAndRedirect runs. An intent for LoginActivity is started.